The web game's page can't report its state, such as whether the loading window is showing, until the SDK happens to query or evaluate something. The interface gets attached to the WebView lazily, usually after the page has already loaded, so the page never sees it. The page should be able to report as soon as it loads.

Today AdEventReporter attaches itself to the WebView lazily. Its bind() helper runs from queryBoolean and evaluate, and it calls addJavascriptInterface the first time it sees a new web host, tracking that host in boundView. A WebView only exposes an interface to pages that load after it is added. By the time the SDK first queries "isShowing" or runs a script, the game has probably already loaded its page, so "AdEventReporter" never shows up there and report calls never arrive. queryBoolean then keeps returning false.

The right moment to attach the interface is when the game hands over its WebView, so I'll do it in AdHost.setWebHost using AdEventReporter.getInstance(webHost.getContext()), and skip it when the host is null. That lets me delete bind() and boundView; queryBoolean and evaluate just read AdHost.getWebHost(). I'm not keeping a lazy fallback because it would only hide the ordering problem. The class doc should say the interface is added before the game loads its page. A test should fetch the interface registered on the WebView passed to setWebHost, call report("isShowing", true), and check that retryShowIfLoading hides the loading window and delivers reward and close.